In EnergyOrdersAdapter, the `@JvmField` annotations on `onActiveOrderClick` and `onClosedOrderClick` sit on their own lines. I want each annotation written on the same line as its property, while both stay plain fields for Java callers.

Right now `onActiveOrderClick` is set to the `startNewOnboarding` constructor value, and `onClosedOrderClick` is set to `onOrderClicked`. Each carries `@JvmField` on the line above it. That makes Kotlin emit a public field rather than a getter, which Java code probably depends on. Nothing about how they behave needs to change. I only want the annotation inline with each `val`, not stacked above it. `getItemViewType` stays the same: `OrderStatus.New` maps to `TYPE_ACTIVE` and everything else maps to `TYPE_CLOSED`.

The trap is that `@JvmField` is not repeatable. If I add the inline form and the old standalone line stays, the property gets the annotation twice and Kotlin should reject it. So I have to check that each property ends up annotated exactly once. A compile of the module is the real test here. Java callers that read the two fields directly still need a look to confirm they resolve as before.

Separately, `ViewClickListener` switches from reading `SettingsFragment.$$delegatedProperties` to assigning `null`. I am treating that as independent of this adapter.